The view setup in QuestionsFragment and in several screens around it refers to layouts and views by raw integer resource IDs such as 2131558475 and 2131361917. Nobody reading the code can tell which layout gets inflated or which view each lookup expects. The values also break silently whenever resources are regenerated or reordered. The inflation and every required-view lookup should name their resources symbolically: the questions fragment layout, the ask button, the ask layout, the divider, the empty view, the recycler and the swipe-refresh view. Runtime behaviour must stay exactly the same.

Right now QuestionsFragment.C inflates a layout by a bare integer and then walks through a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it sets a local `id` to the value it is about to search for. According to the existing comment, the failure path uses that to name the first required view that is missing. The ask layout is checked only for presence and no reference to it is kept. The other views go into a new QuestionListBinding with the root ConstraintLayout and a trailing 16. None of this says what the numbers mean, and they are only correct as long as the generated R values happen to match.

The fix is to swap each literal for its R constant: R.layout.fragment_questions, then R.id.ask_button, ask_layout, questions_divider, empty_view, recycler and swipeRefresh. The file currently lacks an import of the app's R class, so I have to add apps.healthcare.pregnancycompanion.R. I considered collapsing the nested ifs into a helper like the requireChild function the Kotlin QuestionActivity uses. That would be a structural change on top of a mechanical one, so I am keeping the nesting, the order of lookups and the `id` bookkeeping exactly as they are. The only thing that changes here is how each ID is spelled.

The mapping has to be exact. The `id` assignment and the lookup right after it must use the same constant, otherwise the missing-view message names the wrong view. Some of these IDs are shared with other screens. The recycler and swipeRefresh values match what QuestionActivity uses, and empty_view matches ArticleListActivity, so the symbolic names should stay consistent across files. The trailing 16 and the `id` variable's role in the exception are not touched.

This is part of a wider cleanup of the same pattern. WeightTrackerActivity, QuestionActivity and ArticleListActivity get the same treatment, including a style ID in a dialog builder, and other files probably still need a look. A test should inflate the fragment and check that every binding field is non-null. It should also check that removing a required view produces an error naming that view's resource, so that each ID still points at the right element after the switch.